The generated fragment selection objects under com.cyneria.api.fragment.selections are built against a `graphql` package for CompiledField, CompiledInlineFragment, CompiledSelection and notNull/list. They need to build against the Apollo runtime API (com.apollographql.apollo3.api) instead, so the selections compile and work with the Apollo client the project uses. The structure and meaning of every selection must stay the same.

Today each selections object, commonNumberBoxSelections among them, imports CompiledField, CompiledInlineFragment, CompiledSelection and notNull from `graphql`. It builds inline fragments with a `type` argument naming the type condition, plus `possibleTypes`. The Apollo API has the same concepts, but there the inline-fragment class is CompiledFragment and its builder takes `typeCondition` rather than `type`. I plan to import CompiledFragment under the alias CompiledInlineFragment. That way every call site and the local naming stay intact, and the only edit per fragment is renaming the builder argument from `type` to `typeCondition`. Renaming every usage to CompiledFragment would work too, but it would touch far more lines across these generated-style files for no behavioural gain.

The same change has to go into every selections file that uses these classes. Some of them, like compareProResultSelections, also import `list`, which moves to the Apollo package as well. I should check that the Apollo builder's `selections(...)` and `possibleTypes` parameters match what we pass now, and that nothing else still references the old `graphql` package. A test should check that the number-box root still picks the DecimalNumberBox and NumberBox fragments by typename, and that the non-null `__typename` field is still there.